The stats screen still calls the old sound player and navigator members on MainActivity. Elsewhere, code is moving to a shared feedback manager and navigation manager, so these calls need to move too. Otherwise the Clear and Share buttons fall out of step with the rest of the app.

Right now onClick in StatsFragment plays the click resource through localMainActivity.soundPlayer.play for both the clear button and the share button. The clear button then shows Screen.DIALOG_CLEAR_STATS. The share button renders the StatsView table into a bitmap at its natural width and hands it to localMainActivity.navigator.openScreen with Screen.SHARE. Other fragments such as CreateTableFragment now reach these services through feedbackManager.playEffect and navigationManager, so the activity is probably consolidating them. I want this fragment on the same members rather than keeping aliases that would let two paths drift apart.

The change is mechanical. Both sound calls become feedbackManager.playEffect with the same resource id. The share call becomes navigationManager.postAction with the same screen and bitmap. The clear path keeps showScreen, and the bitmap rendering stays as it is. I should check that postAction delivers the bitmap to the share screen the way openScreen did, since it may be deferred. A test should pin down that the share button still reaches Screen.SHARE with the rendered bitmap, and that both buttons still play the effect.